On the shop tab, the sign-in calendar never updates after the server answers a sign-info request. Nothing gets redrawn, and any message the server sends is dropped. The calendar should mark the days already signed this month and highlight today if it is among them. It should also show how many days are signed and the current balance. Whatever the server says, including a refusal, should be shown to the user.

Right now `onGetSignInfo` in `ShopFragment` is empty, so both a successful reply and a refusal are thrown away. When the bean is present, I rebuild the month with `initSignData(false, 0)`, which gives me a clean `status` list aligned with `days`. The entries in `signAllBean.Info` carry a `Time` of the form "yyyy-MM-dd ...", so I take the day from characters 8–10 and parse it. I then look it up with `days.indexOf(day)` and set a `SignDateBean` that is signed, with the today flag set when it matches `DateUtil.getCurrentDay()`. After that I hand `status` to `fgSign` and write the count and `Money` into `tvSignBottom`. `msg` goes to `tvSignTop` in every case, so a refusal with a null bean still shows its text.

There are edge cases. If a `Time` falls outside the current month's `days`, `indexOf` returns -1 and `set` would throw. I assume the server only returns this month's records, but that assumption probably deserves a check. A short or malformed `Time` would also throw. A test should feed a bean with a few dates and check the marked cells, the bottom text and the top message. A second test should pass a null bean and check that only the message changes.